MainActivity's update-download code spells out the fully qualified name of the update library's InstallUtils class, and of its DownloadCallBack and InstallCallBack types, every time it uses them. This makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with plain class names. Behaviour must not change.

In downloadUpdate, MainActivity constructs the updater and its callback by writing out com.maning.updatelibrary.InstallUtils. It does the same for InstallUtils.DownloadCallBack and for the static installAPK call with its InstallCallBack. Nothing in the file seems to need the full qualification, since no other InstallUtils appears to be imported or declared there. I still need to confirm there is no clash with something like a local utils class of the same name. If the name resolves cleanly, one import of com.maning.updatelibrary.InstallUtils lets every use drop to the simple name, and the nested callback types come along through the outer class. I'm doing the same cleanup in ExamDetailActivity and MediaPlayerActivity for DiskCacheStrategy, OkDownload, DownloadTask and DownloadProgressListener, so the style is consistent across these files.

This is purely a source-level change. The arguments are untouched: the "示例应用" title, the "com.alvorix.fileprovider" authority and the callback bodies stay the same. The compiled result should be identical. A successful build is the real check, and an update download-and-install smoke test confirms nothing shifted.